The pathfinder shows wrong routes whenever the search looks at stations that turn out not to lie on the final route. For example, a station off the route that sits closer to the start may be expanded first. That station then shows up in the displayed route with bogus segments and a wrong total time. The route should list only the stations actually travelled through, in order, with the correct segment times.

Right now, when a successor is the target, Board appends q and a goal entry to closed. It then builds the JTPRoute by handing the whole closed array to pfnToRouteSegs, running from closed[0] to the last closed entry. But closed holds every node expanded, in expansion order, so dead ends get stitched into the route. The fix I want is to record, for every node, the node it was reached from. I'll give PathfindingNode a parent field, set it on each successor s and on the goal entry, and leave the start's as null. Then I walk back from the goal to the start and reverse. That is the standard A* reconstruction. Filtering closed afterwards would mean guessing adjacency. When no route is found, only the start goes through, which keeps route[0] valid for the JTPRoute constructor. I still need to check how the skip logic treats duplicates in open, since a skipped node's parent must not override a better one.

The test builds an interchange at X between Layer 0 and Red. It adds a decoy B on Layer 0, near S and closer to it than D is, so it is expanded first. The route must read "W-X:1 X-D:3 D-S:4" with a 7 min total. Retargeting to the isolated P must report no path.